The parameter of setRegisterType in HYUserInformation is named RegisterType, the same as the RegisterType class used for its constants. That makes the setter confusing to read and breaks Java naming conventions. Other unclear local and field names elsewhere are being tidied the same way. Behaviour must not change.

In setRegisterType the int parameter is called RegisterType. The getter just above refers to RegisterType.kRegisterTypeNone, so inside the setter a reader has to work out whether RegisterType means the parameter or the type. Java resolves it to the parameter. This is the same kind of problem as the HYHomeWatcher field that shadows its own class name in the activities, which I am renaming to homeWatcher. So I rename the parameter to registerType and update its single use in e.putInt.

The preference file name "bluetooth", the key prefix "RegisterType", the fallback to getBleAddress() when address is null, and the commit failure handling all stay as they are, so data already stored is still read back. Parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that a value saved with setRegisterType comes back unchanged from the matching getter, both with an explicit address and with a null address.